PlayersMessage still serializes through the project's own codec layer: a MessageCodec with a Codable interface, a MessageReader, and a helper with the unclear name androidx.work.a_2.k that reads the player node. Other wire classes are moving to libGDX's Json and JsonValue, so this message needs to move too. Otherwise it cannot take part in the same serialization path, and the old codec cannot be retired. The wire format must stay the same: the keys gsid, players, id and node, the ArrayList of PlayerEntry, and the long player id.

Today PlayersMessage and its nested PlayerEntry implement the project codec. PlayerEntry writes its playerId under "id" and its DeviceInfo under "node" through writeValue and writeObject, which take the key last. It reads the id back with reader.getLong("id") and the node through androidx.work.a_2.k. The outer message calls super.write and super.read. It writes gsid with writeValue, writes players with writeList as an ArrayList of PlayerEntry, and reads both back with readValue(type, elementType, reader.get(key)). The superclass and sibling classes such as GameSession, CombinationGroup and GameStateMessage are being switched to Json.Serializable. This class has to follow, because its write and read overrides must match SyncMessage's new signatures or it will not compile.

The move is mostly mechanical, but the argument order flips: libGDX puts the key first in writeValue(name, value[, type[, elementType]]). I replace writeList with the four-argument writeValue, keeping ArrayList.class and PlayerEntry.class so read's element type still matches. For the node I use writeValue("node", node, DeviceInfo.class) and readValue("node", DeviceInfo.class, reader) in place of the a_2.k helper, as the other classes now do. I keep reader.getLong("id") because JsonValue offers it directly and it matches the long that was written. The existing readValue calls in the outer read already have libGDX's shape and stay as they are. I could keep a thin adapter over the old codec instead, but that would leave two serialization stacks in place, which is what this move is meant to remove.

Edge cases: node could be null. I still need to check how libGDX writes and reads a null DeviceInfo under a declared type. DeviceInfo itself probably has to be Json-serializable or a plain bean, and that class still needs a look. A round-trip test should pin the keys, a long id above the int range, a list of several entries, and an empty players list.